The member-login updater still uses the old language accessors on the shared utilities class, AppUtils.getCurrentLanguage() and AppUtils.DEFAULT_LANGUAGE. That class now exposes its language state differently. This caller has to match so it keeps compiling and picks entries the same way as the other coupon and login screens.

Right now MemberLoginUpdater calls AppUtils.prepareLanguage() and then reads the language from getCurrentLanguage(). While looping over the list, it remembers the entry whose version equals DEFAULT_LANGUAGE as defaultIndex. It also keeps the last entry in the current language, and because both checks run for every entry, later matches win. The shared AppUtils class has been rewritten. It now exposes getLanguage() and a mutable static defaultLanguage, which starts as "TW", so the old names no longer line up with it.

I only swap the two references: getLanguage() after prepareLanguage(), and defaultLanguage in the equality check. The loop logic and the later-match-wins behaviour stay as they are. The coupon parser, the coupon URL thread and the result tasks get the same renaming. A test should check that the current-language entry is chosen when one exists, and that otherwise the last default-language entry ("TW") is the fallback.